The settings list adapter still binds rows through the old SettingItem in com.lc.mode.item. The setting items now live in one shared base class used by the settings screens. The list should show each item's title, icon and time text, and mark an off setting with its off icon, the same as the other screens.

Today SettingsAdapter imports com.lc.mode.item.SettingItem and, in getView, calls getIconResId, getSaveTime and updateIcon on the owner's item. The shared base class com.lc.saving.settings.SettingItem offers getIconRes, getTimeText and loadIcon for the same jobs. So I switch the import and the three calls. I keep the order: setImageResource first, then loadIcon. loadIcon sets either the item's own icon or R.drawable.setting_off depending on isOn(), so it always has the last word. getTimeText works out minutes from PowerSaveSettings brightness and the item's cost(), so the row text now follows that formula.

The fragment that owns items probably has to fill its list with the new item subclasses. It likely also has to pass each item a listener and call onResume/onPause so items that follow broadcasts stay current. That still needs a look. A test should check that an off item shows setting_off, and that the time text is hours then minutes.